The track-info callbacks in the Audio609127 player activity call owner helpers that the activity either lacks or keeps private, so they don't build. When no metadata is available, the track-info dialog should still open with the item's title and description and blank artist, album, year and Shoutcast fields.

The fallback callback in Audio609127$18 removes dialog 3 and then calls clearTrackInfoState, hideTrackInfoProgress and populateTrackInfoViews on owner. It fills the trackInfo title and description from the item and blanks the other trackInfo fields, sets showingTrackInfo and shows dialog 2. Those three helpers probably don't exist on Audio609127, and I still need to confirm that. The activity already has stopTitleBlink, showRefreshMenuItem and refreshPlaylistView, but they are private, and this callback is a separate class, so it can't reach them. I could write three new helpers. Instead I'll reuse the existing ones and make them package-private. I'll widen showTrackInfo the same way. The sibling callback in $17 gets the same change, and its onMetadataLoaded now takes title, artist, album and year strings instead of a TrackInfo, so the code that calls it needs checking.

Both helpers already handle early calls. showRefreshMenuItem handles a null refreshMenuItem through progressShowing, and refreshPlaylistView returns when recyclerView is null. showRefreshMenuItem sets the refresh_progress action view, so I need to check whether that is the menu state I want after loading, or whether the spinner should be cleared instead. A test should check that artist, album, year and Shoutcast are empty and that title and description come from the item. It should also check that showingTrackInfo is true and that dialog 3 is removed before dialog 2 is shown.